GoldProgressView carries throwaway locals, bool for the gold switch and i for goldProgress, that are used exactly once and make the code harder to read. Inline them so the intent is clearer, with behavior unchanged.

In the initializer, the value of dataHub.userData.goldSwitch is copied into a local named bool and then passed straight to applyVisibility. In the progress-saving method, this.goldProgress is copied into i only to compute delta as i minus progress. Neither temporary adds meaning. Worse, i hides the fact that delta comes from the field and not from the argument, which is exactly what the nearby comment is trying to point out. I want to read the field and the flag directly at their single point of use.

This is purely a readability cleanup. Between the copy and its use, the only statement is the stage assignment; progressBar.setProgress runs before the copy, so reading goldProgress directly gives the same delta. Stage stays equal to progress. The saveMoneyInfo call and the applyVisibility argument are unchanged, so existing behavior tests should pass as they are. A test that pins delta as goldProgress minus progress would guard this.